The processing-unit EMF factory cannot create any model objects today. Every call to its generic create method throws an IllegalArgumentException saying the class is not a valid classifier. The factory interface offers no typed creators either. As a result, tools and editors that build ECU resource models cannot instantiate processing units, their MPUs, registers, supported data types, or interrupt produce/consume ports. This blocks loading, deserialising and programmatic construction of these models. The factory should return a proper instance for each concrete class in this package, both through the generic entry point and through typed creation methods.

Right now the factory's create(EClass) switch has only a default branch, so every EClass falls through to the IllegalArgumentException. That is why nothing in the package can be instantiated. EMF resources and editors call create(EClass) while deserialising, so today a processing-unit model cannot even be loaded. The implementation classes are arriving along with this work: ProcessingUnitImpl, MPUImpl, InterruptProduceHWPortImpl and the others. Their constructors are protected, so the factory in the same impl package is the intended way to get instances.

I will follow the usual EMF generated shape. The switch maps classifier IDs to typed create methods, and each of those methods simply news up the matching Impl. The IDs I am wiring are 0 for InterruptProduceHWPort, 2 for InterruptConsumeHWPort, 3 for MPU, 4 for Register, 5 for SupportedDataType and 6 for ProcessingUnit. ID 1 is skipped on purpose. It is probably the abstract InterruptHWPort, which InterruptProduceHWPortImpl extends, and it must keep hitting the default throw. Another option would be to switch on the Literals constants or compare EClass instances. But switching on getClassifierID() is what EMF's EFactoryImpl expects and what the existing default branch already assumes. Integer IDs only work if they match the package's classifier ordering, so I still need to check ProcessingunitPackage to confirm these numbers agree with its ID constants. A mismatch would quietly create the wrong type.

The ProcessingunitFactory interface also needs the six typed methods declared, so that callers using eINSTANCE can reach them without casting. The new imports in the factory cover those interfaces. The enum-related createFromString and convertToString paths for the data types look unaffected. I still need to look at whether the package's EClassifier registration covers these classes at all.

A test should take each concrete EClass from ProcessingunitPackage.Literals, pass it to eINSTANCE.create, and assert that the result is an instance of the right interface and that its eClass() equals the input. It should also assert that the abstract classifier and any foreign EClass still throw IllegalArgumentException. Finally, it should check that each typed creator returns a fresh, distinct object on every call.